The image loading code in RequestRepository imports Coil's entry point under a made-up alias, `ImageLoaders`. Anyone reading the file has to trace that alias back to the real class. The call should use the library's own name so it reads plainly, with no change in behaviour.

Right now `coil.Coil` is imported as `ImageLoaders`, and `loadBitmapIntoImageView` calls `ImageLoaders.imageLoader(imageView.context)` to get the shared loader before it builds the `ImageRequest`. The alias adds nothing. It also reads like a plural collection type, which hides that this is Coil's singleton accessor. The same pattern shows up in other files too: `AppCompatResources` imported as `DrawableLoader`, `ContextCompat` as `ColorConverter`, and `updatePadding` as `applyPadding`. So I'm dropping these aliases together rather than giving them better names. Keeping an alias would still make readers map it back.

The fix is to import `coil.Coil` directly and call `Coil.imageLoader`. Before that, I need to check that nothing else in this large file refers to `ImageLoaders`, and that no other `Coil` symbol is imported, which would clash. Behaviour stays the same because it's the same call, so there's no new test to write. Compiling the file, and the existing image-loading paths still working, are enough to confirm it.